The scan dialog's remembered-credentials handling relies on the JDK-internal sun.misc BASE64 encoder and decoder. Those classes are not part of the public API and are missing on newer JDKs, so this code is a portability and build risk. It should use only the standard library, keep the same "user:password" Base64 storage format, and still restore credentials that earlier versions already saved, so users who chose to remember their login don't have to enter it again.

Right now the dialog encodes "user:password" with a new BASE64Encoder in two places: after the OK option in the prompt, and after reading the user and password in the console path. It stores the result through setPassword. When a value is stored and getRememberPassword is true, it decodes that value with BASE64Decoder.decodeBuffer, splits it on ':' and fills the user and pass fields. Both classes come from sun.misc, and that is the dependency I want to drop. java.util.Base64 has been the public replacement since Java 8.

The decoder needs care. The old sun encoder probably wraps its output with line breaks once it gets long, and the old decoder accepted them. So I decode with Base64.getMimeDecoder(), which skips line separators and other non-alphabet characters, and not with the basic decoder, which would reject wrapped values that are already stored. For encoding I use Base64.getEncoder().encodeToString, which gives a single line; the MIME decoder reads that fine, so old and new values both work. The sun decoder declared IOException, but the standard one throws IllegalArgumentException on bad input. I still need to check whether the catch around the decode covers that, or a corrupt stored value could reach the user as an exception instead of being ignored. The getBytes() calls stay on the default charset, so the bytes produced do not change.

Tests should cover three things: a round trip of "user:pass" through the new encoder and the MIME decoder, decoding a wrapped value of the kind the old encoder produced for a long password, and what happens with a malformed stored string.